WaitingDialog carries a pile of alias methods (showWaiting/dismissWaiting, showLoading/hideLoading, showProgress/hideProgress, showDialog/dismissDialog, and dismissLoading) that do nothing but forward to the dialog's own show() and dismiss(). Callers use them inconsistently. The dialog should expose just show and dismiss, with every screen using them.

In StoreInfo, loadStoreInfo calls progress.showWaiting() before starting its worker thread. It then calls progress.dismissWaiting() in three places: the success branch, the empty-or-null result branch, and the catch block. Each of these wrappers only forwards to Dialog.show() or dismiss(), so calling show() and dismiss() directly behaves the same. The aliases only add surface area and make call sites look different for no reason. I'd rather delete them all from WaitingDialog than settle on one alias, because the base Dialog methods are already the obvious API.

Once the aliases are gone, any remaining caller fails to compile. So StoreInfo, StageService and probably other activities need the same mechanical swap, and I should search the project for every alias name. Dismissing from the background thread stays exactly as it was. This refactor doesn't change it, though it may be worth a separate look. A test should confirm the dialog is shown on entry and dismissed on success, on an empty result and on an exception.